The match section's score tabs lack test coverage for the results, schedule and calendar screens. Tapping the results tab should open the results screen for that tab's id, show finished matches from the server (team names, a score such as "2 - 1", and the finished marker "完"), and offer a calendar button that opens the results calendar for the current month. Tapping the schedule tab should open the schedule screen with the same server data. I want a test for all of this so that the match job's navigation and data wiring cannot regress silently.

The match test class already drives the app through AppRun. It feeds canned JSON responses keyed by endpoint file names, such as StartUp.json and ESMatchList.json, starts IndexActivity, and clicks into the match tab. Earlier tests cover the list, its empty state and the settings screens. Nothing covers the second and third entries of the rvScoreTab recycler, which open the results and schedule activities. The icon that leads from results to the calendar is also untested. I am adding one test method, resultsScheduleCalendar. It only needs new imports for MatchResultActivity, MatchCompletionActivity and MatchCalendarActivity.

I serve ESMatchSchedule.json with a single finished match. It has status 3, home WE scoring 2 and away IG scoring 1. ESMatchCalendar.json returns an empty array, because the calendar only needs to render its title. The index-to-results step runs like this. I click child 1 of rvScoreTab, take the next started intent from shadowOf(index), and open it with AppRun.open. After idling, I collect the visible text. Using index 1 for results and index 2 for schedule is an assumption based on the tab order in the fixture. If there are fewer tabs, getChildAt returns null and the test fails loudly, which is acceptable. The score assertion expects "2 - 1" with spaces, and "完" for the finished status. I am inferring both from how the adapter probably formats them, so they need checking against the item binding.

I also assert on the request log rather than only on what is rendered. Results should POST to /api/ESMatchSchedule with tabId=7&Date=. The tab id 7 probably comes from the LIST fixture's second tab, and I need to confirm that value. The calendar should POST /api/ESMatchCalendar with a month= parameter. I check only that prefix, because the month value depends on today's date. For the schedule screen, it is enough that "WE" appears and that the log contains getType=0. The schedule screen probably reuses the same endpoint with a type flag, so I don't pin the path.

Both the schedule and results requests read the same ESMatchSchedule.json fixture. That is fine, since each screen only needs some data to render. I open the schedule tab from the index after the calendar screen, so getNextStartedActivity on the index returns the schedule intent, not the earlier one.